This view model, and several classes around it, call the Kotlin runtime's null-check and equality helpers through a package and class name, `kotlin.d0.d.l_2`, and single-letter methods (`a`, `b`, `c`). It is unclear what these refer to, and they probably do not resolve against the standard Kotlin runtime the project builds with. The code should use the real, readable runtime helpers, so that it compiles against the standard library and a reader can see which check each call makes. Routing behaviour must not change.

AccountsRouter guards its inputs with calls on `l_2`, imported from `kotlin.d0.d`. The constructor of the nested LoadedAccounts, the router's own constructor, loadAccounts and createIntent pass each non-null argument to `l_2.c` with its parameter name. After each factory call in createIntent, the returned Intent goes to `l_2.b` with a source-text message. The selected-account lookup passes the selected uid, account name or login hint to a one-argument `l_2.a` before using it. The mailish check in createIntent calls a two-argument `l_2.a` to compare "other" with the account's social provider code. These names are unclear and probably do not match anything in the Kotlin runtime on the classpath, so the file is hard to read and may not build.

The fix is to import `kotlin.jvm.internal.Intrinsics` and match each call to the helper whose role its use shows. The two-argument `c(value, "name")` that guards parameters becomes checkNotNullParameter. The two-argument `b(value, message)` applied to call results becomes checkNotNullExpressionValue. The one-argument `a(value)` before a dereference becomes checkNotNull. The two-argument `a((Object) "other", (Object) code)` is an equality test inside a boolean expression, so it becomes areEqual. I keep the overloads apart by argument count and use, not by letter, because `a` stands for two different helpers. I keep every message string and the existing `(Object)` casts, so only the target of each call changes.

I could replace these calls with plain Java null checks or `"other".equals(...)`. I don't, because other classes in the project use the same Intrinsics helpers. SuspiciousEnterViewModel already imports Intrinsics but still uses the short method names, and it needs the same renaming. PassportAccountActions and AccountsLoadedListener import `l_2` the same way. AccountsLoadedListener also types its callback as `q_2` from `kotlin.d0.c`, and since it is invoked with three arguments it should become `Function3`. Using the same runtime names everywhere keeps the classes consistent and avoids a half-converted codebase. Other files probably refer to these names as well, and I still need to search for every remaining `kotlin.d0` import.

The edge case that matters is the equality check. areEqual handles null: a null provider code gives false, as the current comparison does, so an account with no provider code still does not route to the mail IMAP screen. The checkNotNull calls in the lookup sit right after an explicit non-null test, so they never fire in practice. They stay only to match the surrounding pattern. The createIntent branch order must stay exactly as it is. A selected uid counts only when the snapshot found the account. Mailish routing goes to MailGIMAPActivity. The Domik branch catches the flags, including a hidden back button. AccountSelectorActivity is used only when the list is non-empty, and otherwise Domik is used with no preselection.

Beyond the other call sites, nothing should change in behaviour. The methods' signatures and the LoadedAccounts fields stay as they are. A build against the standard Kotlin runtime is the main check that every reference now resolves.

A test should show that createIntent picks the same activity as before for each case. One case is a selected account whose provider code is "other". Another is a selected account with a null provider code, which must not route to MailGIMAPActivity. Others are a non-empty list with no flags, which gives the account selector, and an empty list, which gives Domik. The test should also pass null for a required argument such as `context` in createIntent, or `loginProperties` in loadAccounts, and check that it fails at once naming that parameter, rather than failing later.